The resource status enum nested in Resource has an unclear name, Status2, and every observer that checks a result refers to it by that name. It should have a plain, readable name, so the success and error checks across the app read clearly and stay consistent.

In ConfirmationObserver, handleConfirmationResult compares modelResource.status with Resource.Status2.SUCCESS. On success it shows the login button and the hint, hides the form, and shows the confirmation-mail message. Every other status falls through to a message built from Resource.Status2.ERROR.toString(). The suffix on Status2 means nothing, and the same reference appears wherever results are observed. That includes the payment observer, the password-forget and PayPal dispatchers, and the login and profile-edit observers. I am renaming the enum to Status everywhere instead of adding an alias, so the old and new names never both exist. A rename that skips any call site breaks compilation, so I still have to check other places that reference it, for example the Resource factory methods.

The behaviour should stay exactly the same. The comparison is still against SUCCESS, and the fallback still covers every other status. Nothing changes if the enum's toString is the default: the error message text follows the constant name, and that name is still ERROR. A test should confirm that a SUCCESS resource reveals the login button and that any other status shows the ERROR message.